The composition local that provides the navigation controller in the `route` package is named `localNavController`. Compose convention names composition locals with a `Local` prefix. Rename it to `LocalNavController` so it is consistent and easy to find, and update every screen that reads it.

Right now each screen imports `route.localNavController` and reads `.current` to get the nav controller. This screen reads it that way inside `CounselingReservationSuccScreen`, as do many others: exercise, jaundice, blood sugar, blood pressure, todo, course detail, the agent source dialog, and more. The lowercase name goes against the Compose habit of naming composition locals `LocalX`, like `LocalContext`. That makes it stand out and harder to spot as a composition local. The fix is a rename of the declaration in the `route` package, probably a `compositionLocalOf` or `staticCompositionLocalOf`.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same thing. Every usage is a plain import plus `.current`, so a mechanical rename across all modules is easy. This file only needs its import and its single read updated. Nothing else about how the controller is used changes here, including `navigateSafe`. Whatever sets up the provider still needs a look so it references the new name. No new test is needed beyond a successful build of every module.